The camera follower's per-frame step code is hard to read because of a pile of redundant `long` casts. I want it tidied so the intent is clear, while every camera position it produces stays exactly the same. Nobody should have to wonder whether a cast matters.

In `CameraFollower` the follow step computes `speed` (capped at `maxStep`). It then multiplies each of `deltaX`, `deltaY` and `deltaZ` by `speed` and shifts the product right by 10 into `moveX`, `moveY` and `moveZ`. Each of those is shifted left by 10 and divided by `distance`. Every operand is cast to `long` separately. Java already widens the other operand once the left one is `long`, so casting `speed` and `distance` again changes nothing. The only casts that matter are the first ones on `deltaX` and `moveX`. They keep the product and the shift from overflowing in `int`. So I keep those and drop the casts on `speed` and `distance`. I am not reordering or merging anything, because the truncation order has to stay the same. The clamp that follows is left alone.

In `Camera`, `nodes` is sized with a literal 80 right after `capacity` is set to 80. I size it from `capacity` so the two cannot drift apart. A test should run large deltas through the follower, such as the distance of 4096 in the comment, and confirm that positions match the current results bit for bit.